The same classes (Toaster, DeviceCache, the device data types) are imported from different packages in different files. That makes the code confusing and probably not buildable as one consistent tree. Each shared class should have one canonical package, and every screen, including the window sensor device info view model, should import it from there.

WindowSensorDeviceInfoViewModel pulls DeviceDataWindowSensor from data.model, DeviceCache from devices.model and Toaster from notifications. Other view models and fragments reach for the same classes under alerts, common, messages, util, devices.core, data.devices, storage.devices, model.devices and managers.devices. The package layout has drifted. I'm settling on toast.Toaster, devices.DeviceCache and devices.data for the per-device data classes. Device classes such as DeviceBase and WindowSensorDevice sit directly in devices.

I'm only repointing imports here. Adding forwarding classes in the old packages would keep the duplication alive. This file needs just its three imports changed, and the class body should stay as it is. Every sibling file needs the same treatment, and so does wherever those classes are actually declared. Files not yet checked may still use old paths, so I'll search for each old package name. The real test is a clean compile of the whole module. The window sensor info screen should also still open and toast as before.